When the login dialog's loginClicked fires, the credentials go to the access request processor through an opaque helper class with an unclear name from an unrelated library. That helper's job is to pass the result on to the caller's callback and the UI's callback. The login path should build against the project's own access manager and report the result plainly to both callbacks, so the behaviour is readable and does not depend on that foreign type.

Today loginClicked checks CCIAccessProtocolManager.accessRequestProcessor and calls login with a_2(9, requestCallback, requestCallbackForUI). a_2 is imported from an exoplayer trackselection package, which has nothing to do with authentication. Its name is unclear, and so is the integer argument. The comment says the result should reach both callbacks, but nothing in this file shows that it does. The access manager is also reached as a plain companion. Other code, such as the application's setHeaderProvider call, goes through CCIAccessProtocolManager.INSTANCE, so I will use INSTANCE here as well.

I will replace the helper with an inline CCIRequestCallback. Its onResult(success, response) passes the same values first to requestCallback and then to requestCallbackForUI. This drops the foreign import in favour of org.json.JSONObject. I still need to confirm that CCIRequestCallback's signature takes a nullable JSONObject. The null-processor branch stays a silent no-op. A test should use a fake processor and check that both callbacks receive identical success and response values, in that order, for both a success and a failure.